The generated view binding for ScanFoldersFragment calls its view-lookup helpers through a class and methods with unclear short names, and its unbind method is named a(). This does not match the Unbinder interface as the rest of the code expects. It is hard to read and probably won't line up with the ButterKnife library the project builds against. The binding should use the standard ButterKnife helper and method names, so the fragment binds and unbinds its views the same way the other view bindings do.

Right now the constructor fills six fields on ScanFoldersFragment through butterknife.a.c_2. Five of them go through c_2.b with a view class, which is the typed required lookup. selectAllView goes through c_2.a with no class, because it is kept as a plain View. The method marked @Override that clears the bindings is called a(). Those names say nothing about what they do. The other view-binding classes changing alongside this one all move to butterknife.internal.Utils and to unbind(), so this file has to follow, or it will not fit the same Unbinder contract.

The mapping needs care because the short names are overloaded in different ways across files. In this file c_2.b means a required view cast to a type, so it becomes Utils.findRequiredViewAsType. The class-less c_2.a becomes Utils.findRequiredView. In another binding, c_2.a with a class argument stands for an optional lookup. I must not swap names mechanically, and none of the fields here are optional. The ids and the description strings stay exactly as they are, since the library uses those strings in its error messages.

Renaming a() to unbind() also means any caller that invokes the old name needs a check, probably the fragment's teardown. The body stays the same. It still throws IllegalStateException with "Bindings already cleared." when target is already null. A test should bind this fragment's layout and check that all six fields are non-null. It should also check that a layout missing a required id fails with the field description, and that a second unbind() throws.